MainPresenter and the other presenters type their view-model parameter as `kale.dbinding.a_2`, a name that tells a reader nothing about what it is. The presenters should refer to the data-binding view-model base type by a meaningful name, so the code reads clearly and is easier to maintain.

MainPresenter extends `BasePresenter<a_2, MainActivity>`, and its constructor takes an `a_2` that it passes straight to `super`. The name is unclear. Judging by how every presenter uses it, generic slot and all, it is the base view-model type from the dbinding library, so `BaseViewModel` is the name that says so. Nothing in MainPresenter's behaviour depends on the name. Only the import, the generic argument and the constructor parameter type change.

The rename can't be done in one file. NearByListPresenter, StoreAttendPresenter, GroupChatPresenter, PointPresenter, SettingPresenter, HobbyPresenter, HomeBPresenter and the other presenters all import `a_2`, and each needs the same swap. Wherever the class itself is declared in `kale.dbinding` probably has to be renamed too, along with any activity or fragment that builds a presenter by passing that type. I'll search the project for leftover `a_2` references. No new test is needed; a clean compile of the project with no `a_2` left is the check.